The address list screen tracks whether it was opened to choose an address using a field named `addressBoolean`, and that name says nothing about its purpose. Readers have to trace the code to learn that it means "pick mode". The field should have a name that states what it means.

In `onCreate`, the activity reads the `Address_Result` string extra. If that extra is present, it sets a private boolean. The item click callback then checks that boolean to decide whether a tap builds an intent for `DeliveryAddressActivity` carrying the item under `Address_Simgel` and returns it as a result. When the flag is false, a tap does nothing. The comment in the callback already calls this "pick mode", yet the field is called `addressBoolean`, which only repeats its type. I am renaming it to `pickMode` so the field, the comment and the behaviour all use the same term.

This is a pure rename inside one class. The field is private, so only its declaration, its assignment in `onCreate` and its check in the click callback have to change. The intent extras, the result code handling and the rest of the control flow stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that a tap returns the item only when `Address_Result` is supplied should still pass.